Find Track's bounds dialog cannot take a longitude above 89 degrees. Its longitude fields hold two digits and stop at 89, so a user with tracks off the US west coast (around 122°W) has no way to search them. The longitude fields should accept any value from 0 to 180, as a real longitude can. A test should search bounds past 89 and count the matching points.

In NobeltecEval the bounds dialog builds degFromLong and degToLong as DegInputFields two characters wide, with setMinMax(0, 89). That is the latitude limit, copied onto longitude. A longitude such as 122 cannot be typed in, so Find Track fails for any track west of 89°W. The fix is to make both longitude fields three wide and set their range to 0..180. Latitude keeps its own limits. I don't want a separate validation path when the field already enforces a range. The minute and direction fields do not change.

The existing Nobeltec test uses longitudes around 88, so it never reaches the limit. I'll move its track points to 122 and 123 degrees west and set the dialog bounds to 17–18 N and 122–123 W. With those bounds only point a (17°30'N, 122°10'W) falls inside. Point b is at 17°40'N, 123°20'W, west of 123. Point c is at 18°30'N, north of 18. So the expected count for "Morning" becomes 1 rather than 2, which shows both that three-digit degrees are accepted and that points outside the bounds are still excluded.